Several activity-lifecycle hooks in FActivityCommon pass the activity token to the wrong activity-manager call. Resume, finish and idle notifications get crossed, one finish path releases a provider, and the calling-package lookup returns an app name. The sandboxed activity manager then tracks activity state wrongly and callers get the wrong package. Each hook should forward to the service operation that matches the call it intercepts.

Each of these handlers checks whether the first argument is an IBinder and forwards it to ActivityManagerProvider.instance.get() before returning callBack.getResult(userSpace, method, os). The forwarded call is probably off by one for each hook. The first handler calls activityIdle where activityResumed belongs. The next calls activityResumed instead of finishActivity. The third calls finishActivity instead of activityIdle. The fourth calls releaseProvider for what is really a finish, so it should call finishActivity. The token-lookup handler, which casts os!![0] to IBinder, returns getAppNameForToken(token, userId) when it should return getCallingPackageName(token, userId). I am only changing which service method each hook calls. The guards and the fall-through to callBack stay as they are, so a null os or a non-binder first argument still skips the forward. I could reorder the handler bodies instead, but changing the calls inside each one keeps the mapping from hook to method easy to read.

The real service methods named here need to exist with these signatures on the provider's interface, and that still needs a look. A test should call each hook with a binder token against a mocked provider. It should check that exactly the matching method gets that token and no other method does, including releaseProvider. It should also check that a non-binder first argument causes no forwarding and that the package lookup returns getCallingPackageName's result.